When refreshing notifications fails, the screen quietly falls back to whatever is stored locally, and the user has no idea the update did not work. The user should get a short message saying the information could not be loaded, while cached notifications still appear.

Right now the subscription in NotificationsFragment treats success and failure the same way: both call loadFromRepository(). That fallback is good because it keeps the list filled from local data. The trouble is that nothing tells the user the network refresh failed, so stale notifications look current. I want the error path to keep calling loadFromRepository() first and then show a toast built from the string resource error_loading_information.

The fragment has no toast helper of its own, but BaseActivity has showToast. So I check that getActivity() is a BaseActivity before I cast. That check also covers the case where the error arrives after the fragment has detached and getActivity() returns null, because instanceof is false for null. getString may still need the fragment to be attached, and I should look at whether the base class disposes subscriptions on detach. The success path stays as it is. A test should force the observable to fail and check two things: the repository is still loaded, and the toast is requested exactly once.